The Robolectric tests each repeat the same stream over ShadowLog entries to pull out the message strings for a tag. AppsFlyerTest has its own copy of logic that AdsApplovinTest already holds in a helper. The tests should reuse one shared way of reading logged messages, so the extraction lives in a single place.

Today AppsFlyerTest builds its log list inline. It calls ShadowLog.getLogsForTag("AppsFlyer"), maps each entry to its msg, and collects the result into a list, which is why it imports Collectors and ShadowLog. AdsApplovinTest already has a private static log(String tag) that does exactly the same thing. So the duplication is plain, and if the way messages are extracted ever changes, two places need the same edit. I could add a new shared test utility class, but the helper already exists and both tests probably sit in the same package. Widening log to package-private is the smallest move.

AppsFlyerTest then calls AdsApplovinTest.log("AppsFlyer") and drops the two imports it no longer needs. Other tests that repeat this stream may exist and are worth a look. The assertions must not change: the first message is the startTracking line with the application class name and dev key. The second starts with "trackEvent af_purchase {" and contains UserId=7, af_revenue=480 and af_currency=JPY. If those still pass, the refactor kept the behaviour.